The comic search screen has fallen out of step with the shared request layer and list helpers. Its calls to the drama list request still pass the old argument names for sorting, keyword and type. It still uses the list-loading helper in its old form. It keeps its own search-history adapter, although the drama search already has one. I want the screen to build against the current request model and helper signatures. The hot list, keyword search, result paging and history chips should behave as they do now, and the history UI should match the other search screens.

Right now ComicSearchActivity asks requestHomeModel.dramaAllList for the hot list with sortBy = "playNum", pageSize = 10 and type = "1". Its keyword search passes keyWord, pageSize = 20 and type = "1". Both replies go through one dramaAllListResult observer. While isSearch is true it fills the result adapter via it.loadListData(...), and otherwise it sets the recommend adapter's list. The request model now takes orderByColumn, name and dramaType, which are probably the backend's own field names. loadListData is now called with the result as its first argument instead of on the result, so these named calls and the helper call no longer line up.

The fix is to rename the arguments rather than keep aliases in the view model. NovelSearchActivity is moving to orderByColumn, and ComicClassificationActivity, ComicListActivity and InDetailActivity are moving to the same loadListData(it, ...) form, and keeping old names would split the API. Behaviour should not change. The hot list is still the first page sorted by playNum with 10 items. Search still sets isSearch before the request, so the reply goes to the result list. The refresh flag still decides whether to replace or append.

For history I am switching to SearchActivity.HistoryAdapter, which the drama search screen owns and which NovelSearchActivity is adopting too. That leaves a single chip adapter for all three search screens. I still need to check that its item type and click callbacks match what this screen does with the ObjectBox history records. A test should confirm three things: the hot list request carries orderByColumn "playNum", pageSize 10 and dramaType "1"; a keyword search sends name with pageSize 20; and the observer sends replies to the recommend or result adapter according to isSearch.